The composable restart and content lambdas, ScreenContentLambda among them, extend the unclear base class lh.j_2. That hides what they are and ties them to a name nobody can read. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so every one of them reads as an ordinary Kotlin lambda.

ScreenContentLambda dispatches on $r8$classId and casts firstArgument and secondArgument per case, throwing ClassCastException on a mismatch. It extends lh.j_2 and implements kh.e_2, the two-argument function interface. The lh.j_2 base probably just carries the arity, much like Kotlin's own Lambda does. The same pattern runs through many classes: w_2, x_2, FeatureRowLambda, ArrowIconComposable, TransitionSpecs, BarsIcon and others. So I'm switching the whole set to Lambda<Object> together rather than fixing one file, which would leave the hierarchy split.

For this file, that means importing kotlin.jvm.internal.Lambda and changing the superclass. The fields and the kh.e_2 contract stay as they are. I still need to check that lh.j_2's constructor takes the same arity int as Lambda's, so the existing super(...) calls compile unchanged. I also need to search for any code that casts to lh.j_2 or checks instanceof against it. A test should invoke each case and confirm it dispatches and returns as before, and that getArity still reports 2.